In the product detail color list adapter, the value for each row is a color variation, but the local variable holding it is named `product`. That misleads readers into thinking it is a product, which matters because `viewModel.product` is right next to it. Rename it so it says what it holds, with no change in behavior.

In `onBindViewHolder` I take the entry at `position` from `viewModel.product.value?.colorVariations()`. I bind it to `powerType`, and I set `isSelected` by comparing it with `viewModel.selectedColor.value`. The local is called `product`, yet the comparison is against a selected color. The name contradicts both the comment above it and the value it is compared with. I'm renaming the local to `color`. That matches `selectedColor` and makes the highlight rule read naturally: a row is selected when its color equals the selected color. I'm not renaming the `powerType` binding variable, since that lives in the layout and would reach beyond this adapter. Null handling stays exactly as it is, because the expressions don't change.

This goes with the other naming cleanups, such as the authorization header variable and the bundle key constant. This file needs nothing from them. Nothing observable changes. A check that the selected row gets highlighted, and that the highlight moves after a selection change, is all the coverage this needs.